In the task moments message list, scrolling to the bottom never loads the next page of messages, so users only ever see the first page. Reaching the footer should request the next page once, the way paging is meant to work.

In `onScrollStateChanged`, the next page is requested only when `lastVisibleIndex`, which is first + count from `onScroll`, equals `totalItem` exactly. `totalItem` is `msgList.size() + 2`, but the list probably holds only the messages plus one footer. That means first + count tops out at size + 1 and the equality can never hold. I want `totalItem` to be `msgList.size() + 1`, so it matches the real item count and the exact-equality trigger fires when the footer becomes visible. I prefer this to loosening the check to `>=`, because keeping the count correct also keeps the `totalItem >= COUNT` guard meaningful.

That guard now needs at least 9 messages instead of 8. A non-empty list is still guaranteed, so `loadNextPage` always finds a last item. Because `isLoading` starts true, an empty first page still disables paging. I'll update the comments to match. A test should check that with 10 messages, scrolling to the footer triggers exactly one load, and that with fewer than 9 messages no load is triggered.